Several Robolectric tests hold back AndroidAnnotations background tasks so they can check a screen before the server answers, and then run the held tasks afterwards. Each test does this by hand, and the tests disagree on how. Some read the executor's private static field through reflection and restore whatever they found there. Others restore BackgroundExecutor.DEFAULT_EXECUTOR. The lists differ too: some are synchronized, some are plain ArrayLists. I want one shared, consistent way to hold and release background work, so the tests stay short and behave the same everywhere.

Today three tests in this class start the same way. They read the private static "executor" field of BackgroundExecutor with ReflectionHelpers and keep it as `real`. They install a synchronized list's `add` as the executor, do their screen work, and in a finally block put `real` back. Later they push the held runnables through `real::execute`, or through `real.execute(...)` for a single task. Other test classes do the same job differently: they use plain ArrayLists and restore DEFAULT_EXECUTOR instead of the saved field.

The reflection exists only to learn what executor to restore. In these tests that is probably always the default executor. The other test classes already assume so, because they restore DEFAULT_EXECUTOR directly. Reading a private field is brittle: a rename inside AndroidAnnotations breaks it, and it hides the real intent. So I'm adding two helpers to AppTests. `holdBackground` installs a synchronized list as the executor and returns that list, keeping tasks in the order they were started. `releaseBackground` restores DEFAULT_EXECUTOR. I'll document that held tasks are to be run with DEFAULT_EXECUTOR, so each test stays explicit about when and how it releases them.

A single helper that both releases and runs the held tasks would be tempting, but the tests differ too much for that. The map test replays all held tasks at once. The forecast test runs only the first task (the lines) while still holding, checks the "--" placeholders, and only then runs the rest. The line-exit test runs just the first task and then steps the main looper by hand. The ticket test in another class runs its tasks inside an `offline` block. So the helper only owns the install and restore, and each test keeps its own control over execution.

A few edge cases need care. The list must stay synchronized, because tasks may be submitted from threads other than the test thread. This also quietly tightens the tests that used plain ArrayLists. In the forecast test, the single task runs on DEFAULT_EXECUTOR while the hold is still in place, so any task it starts goes to the held list, which is the behaviour the test depends on. Restoring in `finally` still matters, so that a failed assertion doesn't leave later tests with a swallowing executor.

Once nothing here uses `Executor` or `ReflectionHelpers` directly, those imports in this file may be unused and need a look. AppTests needs `java.util.Collections` imported. The other test classes should switch to the helpers as well, and BeaconTest drops its ArrayList import. The tests themselves pin the behaviour down. The map should show cached stops before the server answers, lines should show "--" before forecasts arrive, and leaving a line during the query should close the wait. All of these should pass unchanged, with no reflection involved.